The database tests leave SQLite connections open. A test that builds a fresh schema through AppDaoOpenHelper never closes what it opens. The same is true of the scratch database used to read the FeifanUserBean table layout, and of the databases some tests open to check loaded rows. Leaked handles like these can make Robolectric runs noisy or flaky and can hold files that later tests reuse, such as "fresh-db". Every database a test opens should be closed by the end of that test.

Right now both everyOldVersionUpgradesToTheNewSchemaAndKeepsItsRows and areaCodeAddedByTheUpgradeKeepsItsText build the reference schema inline. Each one calls schema(new AppDaoOpenHelper(context, "fresh-db", null).getWritableDatabase()) and drops the writable database on the floor. The upgrade test also creates an in-memory scratch database with SQLiteDatabase.create(null) so it can read the FEIFAN_USER_BEAN layout, and never closes it. Two tests end with a db still open: the one that loads a DownloadAlbum and checks its classify name and data type, and the area-code test.

Both tests open the same "fresh-db" file in the same way, so I'll move that into one small private helper. It opens the writable database, reads the schema map, closes the database and returns the map. That way the close can't be forgotten in one copy. The schema map is built from the database before close, so closing afterwards is fine. I'd still check that schema() copies values into its lists and doesn't keep cursors or live references. The scratch database can be closed straight after its FEIFAN_USER_BEAN entry is read, before the version loop. The two tests that finish with an open db just need db.close() as their last statement.

One edge case is that closes placed at the end are skipped when an assertion fails. Try/finally would cover that, but a failing test is already failing, so plain closes keep the change small. The loop's per-version databases still need a look to see whether they close. No new test is needed. The existing tests should pass unchanged, and running them in sequence shows whether the reused "fresh-db" file behaves.